The onboarding screen that handles the Continue button imports the throttled click helper under a different alias, "debounced". That name is misleading, because the helper throttles rather than debounces. The screen should call the helper by its real name so readers know what protects the button.

Right now the Onboarding5Activity imports app.util.setThrottledClickListener and renames it to setDebouncedClickListener. btContinue then uses that alias to log the "OnbEScr_Continue_Clicked" event and call navigateNext(). Throttling and debouncing act differently. A throttle usually lets the first tap through and drops repeats for a while. A debounce usually waits for taps to stop. So the alias suggests the wrong behaviour to anyone reading or tuning this screen. The fix is simply to drop the alias and call setThrottledClickListener directly.

I could instead add a real debounced helper in app.util, but that would change behaviour on a key navigation button. The goal here is only accurate naming. This swap keeps the same function and the same lambda, so runtime behaviour should not change. Other onboarding screens probably use the same alias and are worth a look for consistency. A test, if one is written, should check that one quick double tap on Continue logs the event once and navigates once.